TaskResourceContainer needs to compile cleanly under the project's current Kotlin types and conventions. Building the first split bitmap from the members, and reading the highest and lowest member positions from the member collections, should behave exactly as before: the same bitmaps, the same iterator use, and the same (max, min) pair. The point is a clean build while the codebase is brought in line with idiomatic Kotlin.

Right now `firstBitmap` comes from a labeled lambda, `unBitmapIndexScanner@{ ... }`, that is invoked at once with a trailing `()`. Inside it, when `getUnBitmapIndexScannerCore(dimension)` is the `EmptyQueryBitmap.EmptyIndexScanner`, it fills an array with `Array(size) { getQueryBitmapCore(membersItr.next()) }` and returns early through `return@unBitmapIndexScanner`. That array's element type is inferred from whatever `getQueryBitmapCore` returns. Arrays are invariant, so if `ImmutableOrBitmap` expects `Array<IImmutableBitmap>`, which is probably the case, the call does not type-check. I'll give the element type explicitly as `IImmutableBitmap`. An unchecked cast would also work, but elsewhere such casts are being dropped rather than added. The max/min helper calls `getLast()` and `getFirst()` on the roaring, BitSet and split member collections. Those collections most likely expose `last` and `first` as properties, so I'll switch to property access and keep the order `last to first`.

I'll replace the immediately invoked lambda with `run unBitmapIndexScanner@{ ... }`. `run` is inline, so the label and the early `return@` keep their meaning, and no lambda object gets built and then called. The iterator is still read exactly `size` times in index order, and the size == 1 early return above is untouched. Callers of accessors being turned into properties elsewhere, such as the metadata storages and the backup record getters, still need a look. A test should check two things: with an empty un-bitmap scanner, the first bitmap is the OR of every member's bitmap; and each collection kind yields its (last, first) pair.